In AccountsFragment, the method that shows an error dialog names its locals builder1 and alert11. The numeric suffixes suggest sibling variables that don't exist, which makes the code harder to read. Give them plain names. The dialog's behavior must stay exactly the same.

The method builds an AlertDialog from getActivity(). It sets errMsg as the message and "ACME FINANCE" as the title, makes it non-cancelable, and adds an "Ok" button whose click handler is empty. It then creates and shows the dialog, all inside a try block that swallows any exception. The only problem is naming. builder1 and alert11 read like leftover copy-paste suffixes and imply a second builder or alert that this method doesn't have. I'll rename them to builder and alert. Both are local to this method, so nothing outside it needs to change.

I'm deliberately not touching the empty click handler, the silent catch, or the hardcoded title string. Any of those could be a separate cleanup, but folding them in would change behavior or widen the review. After the rename there is nothing new to test. A check would only need to confirm that the dialog still shows the same title, message, non-cancelable flag and "Ok" button.